Analytics gating in the membership and payment flows is inconsistent. Call sites decide whether an event may be sent using several differently named checks on the analytics helper, and they send events through more than one tracking entry point. Some places therefore follow slightly different rules, and anyone adding a new event has to guess which check and call to copy. I want every membership and payment event to go through one allow check and one tracking call, with the same event names and parameters as before. That keeps reporting predictable and cuts down on copy-paste mistakes.

In the member view model, three places guard `Analytics.track` with `AnalyticsUtils.isEnabled(Analytics.context, Analytics.config?.appKey)`. The first is the pay button click, which sends `hx_vip_pay_btn1` or `hx_vip_pay_btn0` and sets `accessType` to "continue" or "open". The second is the failure callback, which sends `hx_vip_pay_fail`. The third is `trackFuncClick`, which sends `xd_d_b` or `t_d_b` with a click param. Some other screens use `shouldReport` or `isReportEnabled` instead, and some call `onEvent` or `report` rather than `track`. The event names and arguments are the same kind of thing everywhere, but the gate and the call differ by file. That is the real problem, not any single call site.

I'm moving every site onto a single allow check with the same `(context, appKey)` signature and onto `track`. I could keep `isEnabled` as a thin alias that forwards to the new check. That would leave the old names in place and invite new code to copy them, so I'd rather switch every caller outright. A null `Analytics.config` still passes a null appKey, so the new check has to handle that the same way the old ones did. Probably that means dropping the event quietly rather than throwing. The failure callback currently calls `payResults.reset()`. That method seems to be going away in this cleanup, so it becomes `clear()`, and I need to check that it leaves the holder in the same state before the `(sku, false)` pair is posted. Removing the old helper names means hunting down every remaining caller across the project, not only the files I touch first.

Tests should cover the following:
- With the gate off, none of these `track` calls fire.
- With the gate on, the exact event names and params go out.
- `accessType` is still chosen purely from `AppUtils.isFeatureEnabled()`, whether or not analytics is allowed.
- `EventReporter` and `UmengEventReporter` still get "fail" on the failure path whatever the gate says.
- `payResults` is emptied before the failure pair arrives.